The news article screen misbehaves in several ways. It fetches and parses the article on the UI thread, so the screen freezes while the page downloads. When an article has no extractable body, is a video article, or cannot be fetched at all, the screen closes itself (or crashes) instead of showing the original page. Parsed articles are loaded in a way that can mangle the Korean text. Tapping a non-web link such as tel:, sms: or mailto: can launch the external app more than once, and https links are sent out of the app instead of opening in the page. All of this should work smoothly.

Today `onCreate` configures `mWeb` and then calls `HTMLParsing4(searchCnt, newAdd)` directly. That method opens the article URL with `nURL.openStream()`, parses it with jericho's `Source`, builds `html_total`, and then decides what to show. Everything, network included, runs on the main thread. If `openStream` throws, the exception is only printed, `html` stays null, and the `InputStreamReader` built from it fails next. When `tbox` is empty or the body contains the video area marker, the code calls `finish()` and then `mWeb.loadUrl(url)`. So the user sees the screen vanish instead of the original page.

I'll move the call into a plain background thread. The last part of `HTMLParsing4` touches the WebView and the banner, so it has to go back to the UI thread through `runOnUiThread`. The deciding condition is worked out once on the worker thread as a final boolean `original`, and `SDK_INT` becomes final so the runnable can read both. The anonymous classes also capture `searchCnt`, `newAdd`, `url` and `html_total`. I still need to check that these are final or fields. `mWeb` and `url` are probably fields already. I'm choosing a raw thread over an AsyncTask because the method already does its own work from start to finish. Only the final UI step needs to be handed back, and that keeps the change small.

For a fetch that fails, I'd rather not add a separate error path. I'll treat it as an empty page by substituting an empty `ByteArrayInputStream`. `Source` then parses nothing, `tbox` ends up empty, and the existing "no body" branch loads the original URL in this screen. Dropping the `finish()` calls makes that branch show the page instead of closing. I'll also close the stream after `Source` has consumed it. On the rendering side, `loadData` with a content type that includes the charset misbehaves with non-ASCII text on some WebView versions, and the older branch passed "UTF-8" as the encoding argument, which `loadData` expects to be base64 or null. Switching both branches to `loadDataWithBaseURL(null, html_total, "text/html", "UTF-8", null)` fixes this. The SDK split now does the same thing on both sides, but I'll leave it alone.

In `shouldOverrideUrlLoading`, anything not starting with "http://" goes external, so https article links leave the app. I'll accept both schemes. The larger bug is that the generic VIEW intent is started first, and then the sms:, tel: or mailto: branch starts a second intent, or the else branch starts the VIEW intent again. I'll pick the intent by scheme (SENDTO for sms and mailto, DIAL for tel, VIEW otherwise) and call `startActivity` once inside the single `ActivityNotFoundException` guard. `flag` is true only when that start succeeds.

There are edge cases. An image-less or very short page still takes the original-URL path because `tbox` is empty. A worker thread that finishes after the activity is destroyed will post to a dead WebView. I'll accept that for now. The other screens are being reworked alongside this, with the list's parsing moved off the UI thread and the adapter's image work handed to Picasso, so this one should follow the same pattern.

Tests can no longer just idle the main looper, because the load happens later. They need to wait until the WebView reports either a `loadDataWithBaseURL` or a loaded URL. The tests should check three things. The parsed article's HTML arrives through `getLastLoadDataWithBaseURL`. Both a body-less article and an unreachable article load the mobile URL without finishing. An outside link opens exactly one external activity.